Several screens fetch colours and drawables through a helper class called ColorResUtils, and copies of it live under different packages (resource, w, compat). Which one a file imports is arbitrary. The device settings page also imports ActivityAnnotation and PageFunctionProvider from packages that no longer match where those types are meant to live. The resource lookups should go through one standard, well-known path instead of these duplicates, and the imports should point at the current homes of those types. The settings page must look and behave exactly as before, including its greyed-out rows in ultra-low-power mode.

The settings activity colours its alarm and notice labels with ColorResUtils.getColor(this, …). It uses color_54333333 when the battery mode is ultra and both rows are disabled and forced to "off". It uses color_333333 in the method that re-enables those rows and shows their arrows. Other files do the same lookups through copies of ColorResUtils imported from resource, w or compat. BottomDialog also calls ColorResUtils.getDrawable for its rounded window background. Keeping several copies of the same helper invites drift, and the package chosen in each file looks like an accident.

AndroidX already has ContextCompat.getColor and ContextCompat.getDrawable, which take a Context and a resource id, the same arguments these call sites pass. I plan to switch every call to ContextCompat rather than pick one ColorResUtils and merge the others into it. That way the project keeps no helper of its own. The one thing I still need to check is whether any ColorResUtils copy does more than wrap the platform lookup, for example a fallback or theme handling. If one does, the switch would change behaviour. Probably they are thin wrappers, but I will read each one before removing its import.

The same cleanup covers this activity's other stale imports. ActivityAnnotation moves from event to annotation, and PageFunctionProvider from function to pagefunction. AddedDeviceConfigActivity imports PageFunctionProvider from appinfo, so it needs the same update. The remaining imports stay where they are. The same colour change applies to GatewayDeviceAdapter, GatewayMessageAdapter, BottomDialog, CruiseTaskDelaySetting and AddedDeviceConfigActivity, and there are probably more call sites. Once nothing references a ColorResUtils copy, I can decide whether to delete it.

A test should confirm that in ultra battery mode the alarm and notice labels get the color_54333333 value, both layouts are disabled, and the alarm status reads off. After the rows are re-enabled, both labels should resolve to color_333333. The same kind of check in the adapters and dialogs would confirm that each returned colour equals the resource value, so this refactor stays free of visible effects.